The downloading fragment registers its local download-state receiver with a lifecycle event referenced through the unclear names `h` and `h.a`, not the public androidx `Lifecycle.Event` API. This is hard to read and inconsistent with the rest of the lifecycle code. The receiver should still be released at ON_DESTROY.

In `registerReceiver`, `DownloadingFragment` builds a `BroadcastRegistrar` for the "com.android.mediacenter.downloadStateChange" action. It passes `h.a.ON_DESTROY` as the lifecycle event and registers locally against the app context with `this` as owner. The import is `androidx.lifecycle.h`, a single-letter name whose meaning is unclear. A reader cannot tell that it is the lifecycle event enum. It also does not match the readable androidx names that the related lifecycle code is moving to: `markState`, `observe`, `removeObserver`, `addObserver`, `setCurrentState`, and `getCurrentState`.

The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_DESTROY`. The event value itself stays the same, so the registrar's contract and the receiver's teardown timing should not change. I don't add a wrapper or constant of my own, because the public enum is the clearest form.

The other `h` uses elsewhere in the project probably need the same sweep, which I still need to check. A test should confirm that the receiver gets download-state broadcasts while the fragment is alive and is unregistered once the fragment reaches ON_DESTROY.